Some values decoded from BLE data are off by one. A negative 16-bit reading converts to one less than its true unsigned value. A negative 32-bit one comes out one lower instead of keeping its bits. An advertising structure that exactly fills the buffer is skipped instead of parsed. Decoded values should be exact.

The advertising-data loop steps over a structure one byte at a time when `stLen + 1 >= length`. That rejects a structure whose length byte plus body is exactly the buffer length, such as a single structure at `pos` 0. The other guard, `pos + stLen >= length`, already catches structures that really run past the end, so the first check only needs to reject `stLen + 1 > length`.

The signed-to-unsigned helper has the same kind of error. For 2 bytes it adds `Math.pow(2, 16) - 1`, so -5 becomes 65530 instead of 65531; the fix is to add 2^16. For 4 bytes, `(int) 0xFFFFFFFFL` is -1, so every negative value drops by one. An int cannot hold the unsigned 32-bit value, and widening the return type would ripple into every caller. So I add `(int) 0x100000000L`, which is 0 and leaves the 32 bits as they are, with a comment saying why. Other byte counts and non-negative input stay unchanged.

`doubleOverflow` in the cadence data has the same mistake and gets the same fix for bit 2, but for bit 4 it adds 2^32, which a double can hold.

Tests should pin down that -5 and -1 with 2 bytes give 65531 and 65535. A negative 4-byte value should come back unchanged. An advertising buffer made of one structure spanning its full length should parse, and a structure that overruns the buffer should still be skipped.